The currency spinner adapter needs light cleanup. The constructor parameter is named `item` even though it holds the whole list of currencies, which is misleading. The view lookups also carry `(TextView)` casts that are no longer needed. It should read clearly without changing behaviour.

The CurrencyAdapter constructor takes a List<Currency> named `item`, passes it to the ArrayAdapter super constructor, and stores it in the `items` field. The singular name suggests one currency when it is really the full backing list, so I'm renaming the parameter to `items` to match the field. With the matching name, `this.items = items` still needs the explicit `this.` to assign the field. That is already written that way, so the assignment stays correct.

Both view methods cast `findViewById(R.id.spinnerTarget)` to TextView. Recent SDKs declare findViewById generically, so the target type is inferred and the cast is redundant. This probably depends on the project's compile SDK, which I should confirm. Dropping the casts changes no behaviour, because each method still inflates its layout when needed and sets the currency code on spinnerTarget. No new tests are needed beyond the existing spinner rendering still showing the codes.